The watch-live test finds the live tab's list and its pull-to-refresh view by searching the whole main screen for their ids. Other home pages probably reuse the same ids, so the lookup can land on the wrong page's views and the test becomes unreliable. The test should use the views inside the live page itself.

Right now `liveTab` taps `R.id.tab_zhibo`, then calls `tabs.findViewById(R.id.recycler)`. The refresh test does the same with `R.id.refreshLayout` before `autoRefresh()`. `findViewById` on the activity returns the first match in the view tree. The main screen hosts several fragments that probably share `recycler` and `refreshLayout`. So I may be waiting on, or refreshing, a list that never shows the live rooms.

The fix is to scope the lookup to `HomeZhiboFragment`'s view. `LiveBase` is gaining a shared `page(tabs, Class)` helper. It walks the support fragment manager's fragments and returns the view of the one that is an instance of the class, or fails with an assertion naming the page. The new chat test uses the same helper, so I use it here as well rather than write a local lookup. Both the recycler and the refresh layout need to come from this page. If I scoped only one, the refreshed layout could differ from the list being checked.

The fragment must already be added by the time `page` runs. The tap on the tab happens first, which should be enough. The test should still prove that a newly started room appears after the refresh and the stopped one is gone.